The ManageType action class has several small helpers that build SQL text (shortGroupAll, structureGroup, lineBookmarks, titleValue, allColumns). Each one stores the finished string in a local variable and then returns it on the next line. The grid setup and the batch and line counting code also keep throwaway locals for one-time use. This clutter makes a large class harder to read and review. Remove these redundant temporaries. The generated SQL, the grid configuration and the counting results must stay exactly the same, so that behaviour does not change at all.

The query builders follow one pattern. shortGroupAll, structureGroup, lineBookmarks and titleValue each assign a long concatenated string to a local called str and then return str. allColumns builds its text with a StringBuilder chain ending in toString(), assigns it to sql, and returns sql. None of these locals is read more than once, and nothing happens between the assignment and the return. So the variable adds a name without adding meaning. The explanatory comments above the queries in shortGroupAll, structureGroup, lineBookmarks and titleValue already say what each query is for, so no variable name is needed for that either.

The same thing shows up in the grid configuration. A JsonReader is created into a local, then passed to grid.setJsonReader, and the local is never used again. In the counting loops, when the map lookup returns null, a braced block creates a Count named count with 1L and puts it into batches, or into lines in the second loop. The local and the braces add nothing, because the else branch just calls tmp.increment() on the existing entry.

My plan is to return the expressions directly, pass the new JsonReader straight into the setter, and replace each braced null branch with a single put of a new Count(1L). I could go further: use computeIfAbsent or merge on the maps, or turn the string concatenation into text blocks or builders everywhere. But those would change the shape of the logic or the constructs in use, and they would need more careful review. Removing only the temporaries keeps every change mechanical and easy to check against the current code. I also keep the tmp local in the counting loops, because the null check and the else branch both read it.

The edge case that needs care is the brace removal in the if/else. Without braces, the then branch must be exactly one statement, or the else would no longer bind to the if. The put call with an inline new Count(1L) is a single statement, so the else still binds to the same if and the control flow stays the same. In both loops the first time a key appears it still gets a Count of 1, and later hits still increment. For the query methods, I move the string expressions over unchanged, including spacing, the double space in titleValue, the trailing spaces, and the points where getUser().getUser_id(), getResearchId(), id and row are concatenated in. Evaluation order and side effects stay the same, because those getters are called at the same point in building the expression.

Nothing outside these methods should need to change. The signatures and visibility stay the same, the public allColumns() overload is untouched, and callers still get a String back. I will still search for any reflection or other use of the local names, which would be odd but is cheap to rule out. setSortname, setEditurl and the rest of the grid setup stay as they are.

For testing, the value of this work depends on proving it changes nothing. A test should capture the exact SQL returned by each of the five builders for fixed inputs, with the user and research id stubbed, and compare it character for character with today's output. For the counting logic, a test should feed repeated and unique batch and value keys and assert the final counts. The case that matters most is a key seen once, which must end at 1, next to a key seen several times. A check that the grid still gets a non-null JsonReader completes the picture.